Restoring a backup fails for users whose email address contains a '+' (for example a tagged address). The server receives a mangled address, so their backups can't be listed, restored or deleted. The address should reach the server exactly as typed.

In Restore, each of the three request URLs (the list/update call, the restore call and the delete call) passes the nickname through URLEncoder.encode with "utf-8". The email, strEmail, is pasted into the query string raw. In a query string a '+' is usually decoded as a space, so "pat+music@example.com" probably arrives as "pat music@example.com" and matches nothing. I will encode the email the same way, inside the same try block in all three places, so everything stays on the one URLEncoder pattern. Switching these methods to a URI builder would be a bigger change than this needs. I'll set encode_email to strEmail before the try, so that if encoding fails the old raw behaviour remains.

The export path in Backup probably needs a look too. If it sends the email unencoded, the server would store the wrong address and restore still would not match. In BackupRestoreTest I'll use "pat+music@example.com" for the export. The test should confirm that the restore screen shows that address unchanged and that exactly one backup comes back in the list.